The payment history screen, like several other fragments in the app, calls framework methods through short, unclear names such as g(), z(), l(), a(...) and m(...). Fragment transactions use c(...) and a(...) too. These names do not match the public Fragment, Resources and FragmentTransaction APIs, so the file is very hard to read, review or safely change. It probably will not build against the normal AndroidX library either. I want the screen written against the standard, readable API names, with its current behaviour unchanged. The confirm dialog, the network messages, paging and opening payment details must all work as they do now.

Today the fragment already declares readable overrides, such as onCreate. Its body, though, reaches the framework only through short names. g() is used as the Context for dialogs, ContextCompat, the adapter, CommonUtilities.isNetworkAvailable and showMessage, and it is where getSupportFragmentManager is called. z() supplies getString for every other resource string. a(int) fetches the confirm description. l() returns the Bundle holding FRAGMENT_FROM. m(bundle) hands arguments to PaymentDetailsFragment. The item-click transaction is a chain of c(x()), a(R.id.frame_container, fragment), a("PaymentHistoryFragment") and c(). Nobody can tell what these calls do without knowing the mapping, and a standard Fragment does not offer them under these names.

From how each call is used, the mapping is clear enough. g() is getActivity() and z() is getResources(). a(int) on the fragment is getString. l() and m() are getArguments() and setArguments(). On the transaction, a(int, Fragment) is add, a(String) is addToBackStack, and the final c() is commit. The sibling fragments are being converted the same way, so this file should follow the same conventions. Examples are EventListingFragment's hide/add/addToBackStack/commit and EventNoticeFragment's getActivity().getSupportFragmentManager(). I rename in place and do not restructure anything. For example, I keep getResources().getString(...) rather than folding it into getString(...). That keeps the edit mechanical and easy to check against the sibling files.

The one spot that needs thought is c(x()) at the start of the transaction. By position it is hide(...), and x() maps to getParentFragment(). So the details screen hides this fragment's parent, not this fragment. EventListingFragment, by contrast, hides EventListingFragment.this. Probably the history list sits inside a parent container fragment, which would make hiding the parent the intended behaviour. I will write hide(getParentFragment()) to match what the call does today and not change it quietly. Still, I want to look at where this fragment is hosted. If it is ever added directly, getParentFragment() returns null and hide(null) would fail.

Edge cases stay as they are. getActivity() can return null if the fragment is detached when PaymentListTask or BuzzTask finishes. getResources() and getString throw when the fragment is not attached. The short calls carried the same risk, and adding null guards here would mix a behaviour change into a rename. The subscribed check with equalsIgnoreCase("N") is untouched. So are the "[amount]" replacement in the adapter and the lastId==0 rule that creates the adapter only for the first page.

The other fragments still using short names need the same treatment. The image-loader type used by the siblings becomes the universal image loader's ImageLoader.getInstance(). Overrides such as Q() become onDestroy(), and the pager callbacks get their listener names. This file has no image loader or renamed overrides, so here only the call sites change. I also need to confirm the imports already resolve to androidx FragmentTransaction and AlertDialog, since the readable names must exist on those types.

A test should first confirm that the project compiles against AndroidX. Then, on a device, it should cover the following. The confirm dialog appears with the alert icon and the buzz description text. Going offline and swiping to refresh shows the no-connection message and stops the refresh indicator. Paging appends to the list without recreating the adapter. Tapping a payment opens PaymentDetailsFragment with paymentHistoryObj in its arguments, and Back returns to the history list through the "PaymentHistoryFragment" back-stack entry. The reference number and amount text should read as before.